Across the finance app, the code is full of bare magic numbers. Theme checks compare against 0, category types against 0 or 1, QuickActions animation styles pass 4, chart text sizes are literal 18 and 21, and day offsets are written out as 24*60*60*1000. Readers have to guess what each number means, and the same value is repeated in many places, so it can drift. The goal is for these comparisons and values to read by meaning, with no change in behavior.

In the currency chart, the label colors are chosen by comparing FinanceUtility.getThemeType() to 0. A 0 result gives black X and Y labels on both axes. Any other value gives light gray, and the nearby comment only says "theme type 0". The X-axis bounds for both series are padded by a hand-computed 24*60*60*1000 milliseconds. The primary axis starts from the series' second point, or its only point, and the secondary axis is only configured when s2 has more than one item. Nothing there is wrong in behavior. The issue is that 0 and that arithmetic mean "white theme" and "one day", and neither is written down.

I want to use named values that FinanceUtility already owns, since it already answers getThemeType(). I'll use THEME_WHITE for the theme and MILIS_IN_DAY for the day, and apply them wherever the same literals appear. That means the register, account, category, schedule, plan, budget and report screens, plus the animation style and chart text sizes. Category-type comparisons belong with the database, so I'll use FinanceDatabase constants for those. I'll avoid adding local constants per class, because scattering the definitions is the very drift I'm trying to remove.

The main risk is a wrong value. THEME_WHITE has to equal 0 and MILIS_IN_DAY has to equal 86,400,000. The day value must be at least an int or long so the existing subtraction from a double X value is unchanged. The 1 compared against in the budget chart has to equal TYPE_EXPENSE, and the 0 in the report chart has to equal TYPE_INCOME. I should check those definitions. A useful test builds the chart renderer under each theme and asserts the label colors and axis bounds are the same as before.